The sign-in screen's terms row (the prefix text, then the terms and privacy links) is drawn by a class whose name suggests an overlay and which sits in a helper file unrelated to that row. This makes the row hard to find and easy to mistake for something else. I want the row's content to live in one clearly named place, alongside the screen's other flow-row content. The row must look and behave exactly as it does today.

Today `OverlayContent` in this file is a `Function3` that composes three `Text`s. The prefix uses the colour passed in as a `Long`. The terms and privacy labels use the theme's accent colour and are underlined, and each is `clickable(enabled)` so that it calls its `Producer`. `AuthScreens` builds it for the flow row from `message, blocking, content, submessage, scrim, actions, secondaryMessage`, passed to `rememberComposableLambda`. The name and location are misleading: it renders a terms row, not an overlay. I plan to drop it here and have `AuthScreens` construct the row content from its replacement with the same seven arguments in the same order.

The main risk is argument order. The call site's local names (`scrim` as the colour, `content` and `actions` as the two producers) do not match the constructor's `prefix, enabled, onTerms, terms, color, onPrivacy, privacy`. So I need to check that the replacement's constructor lines up slot by slot. Otherwise the links open the wrong page or the colour is lost. Once the class is gone, the `clickable` and `TextDecoration` imports are unused and should go, and no other reference to `OverlayContent` should remain. A test should check three things: the prefix renders in the given colour, both links are underlined in the accent colour, and tapping them calls the right producer only when the row is enabled.